When the device isn't connected over Bluetooth, toggling the auto-color switch in Music Mode shows a toast. But the switch stays in its new position, and the mutable-colors state changes anyway. Without a connection, the switch and the color state should stay as they were. The toast should appear only for a real user change.

Today, when isConnectingDevice returns false for vm.mDevice.extAddr, the listener shows the Bluetooth toast. The checkbox keeps the toggled value and vm.isAutoColor is left alone. Because vm.setIsMutableColors(isChecked) sits outside the if/else, it runs in both branches. So the UI and the mutable-colors state disagree with isAutoColor, and nothing was actually sent to the device. The fix is to reset buttonView.isChecked to vm.isAutoColor in the disconnected branch and move setIsMutableColors into the connected branch. That way it only changes when isAutoColor changes too.

Setting isChecked back fires this same listener again. On that second pass isChecked equals vm.isAutoColor, so I guard the toast and the reset with isChecked != vm.isAutoColor. That avoids a duplicate toast and any loop. The same guard also quiets programmatic updates that already match. I could have disabled the switch while disconnected, but then the user would get no explanation. A test should toggle while disconnected and check three things: the switch reverts, the toast appears exactly once, and setIsMutableColors isn't called. The connected path should behave as before.